Every activity's initView is cluttered with explicit casts on each byId lookup, such as (LinearLayout), (TextView) and (CircleImageView) in UserInfoActivity. The same noise appears in the login, forget-password and change-password screens. The lookups should read as plain assignments, with the field's declared type deciding the view type, so the wiring is shorter and easier to keep consistent.

Right now UserInfoActivity.initView assigns eight fields, from mRootLinearLayout through mSexTextView. Each one casts the result of byId to the field's type, and CircleImageView is one of those types. The casts only repeat what the field declaration already says. They are redundant once byId is a generic method on BaseActivity that infers its return type from the assignment target, probably something like a type parameter bounded by View. I need to check that BaseActivity's byId really has that generic signature. If it still returns View, dropping the casts won't compile. I'm keeping byId instead of switching to view binding or annotation injection, because the base class already funnels lookups through it and this change is purely cosmetic.

The same cleanup applies to UserPasswordActivity, ForgetActivity (which also has extra parentheses around each cast) and LoginActivity, so they change together. There is one edge case. With an inferred type, a wrong id still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. A useful check is that each screen still inflates and its initView runs without a cast failure.